The garage car list casts the result of getBillCarList to List<BillEntity>, which is the ledger type. These items are cars in a ledger, so the garage view gets the wrong element type. It should receive car entries of the type used for bill cars elsewhere, such as SoldFragment and the share screen.

Right now GaragePresenter.getCarList calls UserBiz.getBillCarList(token, id, 1, options) and hands the view the result cast to List<BillEntity>. That cast is unchecked, so it compiles and only fails later. A failure comes as a ClassCastException or a wrong field access when the adapter reads an item. The new SoldFragment already treats this kind of list as BillCarEntity, and StoreSharePicActivity injects a BillCarEntity as its "object" extra. So BillCarEntity is the element type the rest of the code expects for ledger cars.

My plan is to change the import and the cast to BillCarEntity, and to update the comment to match. Replacing BillEntity throughout would be wrong, because BillEntity.CollectionBean is still the ledger itself. GarageContract.MvpView.getCarListSuc and the garage fragment and adapter probably need the same type change, and I should check them. Whatever getBillCarList actually deserialises into also needs a look. The error path stays as it is: it only logs and gives the view no callback. A test should confirm that getCarListSuc receives BillCarEntity items.